EqSongInfo is hard to read because several names say something different from what the code does. The main-looper handler has a generic name. The virtualizer flag is called "vis", as if it meant visualizer. The parsed has-music flag is called "isShowLayer". The companion helper isSongPlaying actually checks the has-music slot, not the playing slot. On top of that, a leftover "TAGF" error log fires on every Musixmatch broadcast. I want names that match behaviour and the stray log gone, with no change in what the class does. The same naming cleanup is happening in the service and activity that use this class.

Right now EqSongInfo posts song-info work to a main-looper Handler named handlerHelper. It handles what=0 messages, sent with a 100 ms delay from the receiver, and what=1 session-change messages, sent with a 600 ms delay. The name tells a reader nothing, so I'm renaming it to songInfoHandler. The delays, message codes and looper stay exactly as they are. The Handler is private, so only the two sendMessageDelayed call sites inside this file need to change.

In the two branches that re-apply effects when ctrl.sessionId is 0, one for API 34 or later and one for earlier, the code reads equalizerEnabled, bassBoostEnabled and virtualizerEnabled into vars named eqEnabled, bassEnabled and visEnabled. "visEnabled" looks like a visualizer flag, but it feeds setVirtualizerEnabled, so I'm renaming it to virtualizerEnabled. None of the three is ever reassigned, so they become vals. The branching stays the same. If all three are enabled, only setEqEffectEnable(true) is called. If at least one but not all three are enabled, effects are turned on and each flag is pushed back individually. If none is enabled, nothing happens. I'm keeping the two blocks separate rather than merging them into a helper, because their gates differ (the API 34+ branch also checks the P SDK level and isNowPlayingEnabled), and this is meant to be a rename-only pass.

The Musixmatch lyrify path has a Log.e with tag "TAGF" that prints the negated isMusicActive value just before the early return. It looks like debugging output left behind. It logs at error level on every broadcast from that package and adds nothing, so it goes. The early return itself stays untouched. A null audioManager still counts as not active, so the method still returns early in that case.

In the companion's parse function, the local isShowLayer is set to "1" once a track is found and is returned at index 1. The doc comment already calls that slot the has-music flag and places the playing flag at index 2. So I'm renaming the local to hasMusic. The bigger problem is isSongPlaying(str): it reads index 1, so despite its name it reports has-music, not playing. I'm renaming it to hasMusic(info) instead of pointing it at index 2. Callers already depend on its current result, and changing which slot it reads would change behaviour. resolvePackage gets clearer parameter names, packageName and fallback, and its doc comment is reworded to match. The logic is unchanged: only an exactly empty string falls back, so "" with "a" gives "a" and "b" with "a" gives "b".

Since the public companion names change, every caller of isSongPlaying and resolvePackage in the project has to move to the new names. It's probably EqService and MainActivity, which are being cleaned up alongside this and now hold the instance as songInfo, but I still need to search for every use. Kotlin named arguments at call sites would also break on the parameter rename, so those need a check too. Java callers reach these through the companion and need a look as well.

Tests should pin down behaviour that must not move. hasMusic returns true only when index 1 equals "1", and it ignores index 2. resolvePackage keeps its empty-string fallback, including when the fallback is null. The parse function still returns the triple in the order package, has-music flag, state, and its has-music slot is "0" when no track is found. For the effect re-apply branches, a quick check with all three flags on, with a mixed set, and with none on should produce the same set of controller calls as before.